Today the news tests check liking and disliking only from the news list. Nothing shows that an article opened on its own screen sends a like or dislike to the club backend and displays the result. A regression there could go unnoticed. I want a test that opens article "n-1", likes it and then dislikes it. It should confirm that the backend records each reaction and that the article's shown reactions follow, with a dislike replacing the like.

The existing anArticleShowsItsContentAndANewComment test builds an ArticleViewModel inline. It passes an ArticlePayload for "n-1" with no reactions, the scope, an event tracker and source, and the get, comments, like, dislike and add-comment use cases over news. A second article test would need that same long constructor, so I'll move it into a small private article() helper and have both tests call it. That keeps the wiring in one place if the constructor changes.

The new test waits until the state's articleContent has articleInfo.userReactions. Acting before the article loads would probably race the initial fetch, and that fetch could overwrite the toggled state. Next it sends ArticleAction.ToggleLike("n-1") and waits until likes("n-1") is 1 and the shown reactions report isLiked. Then it sends ToggleDislike and waits for three things together: likes back to 0, exactly one entry in backend.store.newsDislikes["n-1"], and reactions equal to UserReactions(false, true).

This pins down the mutual exclusion, where a dislike clears the like both on the server and in the UI, mirroring what the list test above already checks for the backend counts. I use the polling until helper rather than asserting right away because the use cases run asynchronously on the scope. I compare the whole UserReactions value at the end so that a stale isLiked flag would fail the test. No production change should be needed if the flow already works. If it fails, the view model's toggle handling is where to look.